The bill-payment fragments, among them the TNEB add-biller screen, contain local values that are assigned and never read. Examples are a copied `resources` reference, views looked up by id and then ignored, an unused exception message, and unused `v.id` reads in empty click handlers. They produce compiler and lint warnings and mislead readers into thinking the values matter. The wanted result is that these dead locals, and any imports only they needed, are gone, with no change in how any screen behaves.

In the TNEB add-biller fragment's `onCreateView`, I see `res` copied from `resources`. `autopayAmountLayout`, `relativeLayout` and `note` are found with `findViewById` and never used afterwards. In the parameter-fetch loop, the `catch` block stores `e.message` into `msg` and then drops it. The other fragments follow the same pattern. `PendingBillsFragment`, `AddBillerFragment`, `PaymentHistoryFragment`, `TransactionsFragment` and `RegisteredPayFragment` each copy `resources` into a local. `MobileRechagePlansFragment` and `TransactionsFragment` read `v.id` in otherwise empty `onClick` methods. `RegisteredPayFragment` also keeps an unused `billerId`. None of these has a side effect worth keeping: reading `resources` or `v.id`, a `findViewById` lookup, or reading an exception message leaves no state behind.

I am deleting the locals outright rather than suppressing the warnings or wiring the values up somewhere. The warnings come from dead code, and there is nothing for these values to feed into. After the deletions, the `Resources` and `RelativeLayout` imports in the TNEB file only served those locals, so I drop them as well. The `TextInputLayout` and `TextView` imports still need a check before I touch them, because they are probably used elsewhere in the file. The TNEB `catch` block ends up empty, which means the exception is still swallowed exactly as it is today. I am leaving that behaviour alone on purpose and not widening the scope of this cleanup. The `onClick` bodies also become empty; their click behaviour is the same as now.

A test should check that each screen still inflates and that the proceed, pay and add-biller buttons still react as they do now. It should also confirm that the build compiles without unresolved-import errors and that the unused-variable warnings are gone.